In the template editor, the bold toggle does not unbold reliably. When the selection touches several bold spans, only the first is removed. Bold that extends beyond the selection is dropped as a whole. Toggling should clear bold inside the selection and keep the bold text outside it.

Right now the toggle collects the StyleSpans between start and end. It stops at the first bold one (tCount/tSpan plus break) and, since set is then false, removes only that span. Any other bold spans that overlap the selection stay in place. The one span that is removed is removed whole, so bold text before start or after end also loses its style.

I'll drop the break and handle every bold span inside the loop. For each one I record getSpanStart and getSpanEnd, remove it, and then, only if start < end, put back new BOLD spans for the part before start and the part after end. With only a cursor (start == end) there is no selection to cut around, so the whole span should go, as it does now. If no bold span is found, set stays true and the existing code applies bold to the range.

Tests should check that:
- a selection across two bold spans clears both;
- a selection in the middle of one span leaves bold on both outer pieces;
- a cursor inside a span removes all of it.